The login fragment that waits for the sign-in result still leans on odd helper classes for its null checks and constructor marker, a logger from an outdated package, and a layout resource id just to produce a view it never uses. This keeps it out of step with the rest of the login code, which uses the standard Kotlin runtime helpers and the current logger package. Bring the fragment in line so it builds against the same dependencies. Its login behaviour must stay as it is: it hands the result or failure to LoginManager.

Right now the fragment calls fg.r_2.e and fg.r_2.f for its null checks, and the companion's synthetic constructor takes an fg.j_2 marker. The logger comes from app.logging, and onCreateView inflates ViewIds.firstId. The neighbouring classes are already moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and to app.log.Logger. So this file is probably one of the last still tied to the old helpers. The obvious fix is to swap each call for its equivalent: checkNotNullExpressionValue on the activity returned by getActivity(), checkNotNullParameter on the inflater and on outState. I keep the message strings exactly as they are.

The layout id is a separate question. I could look for the real resource to point at, but the fragment draws nothing. The client app shows the sign-in, and this fragment only starts the login activity and forwards its result. An empty FrameLayout built from the inflater's context meets the onCreateView contract without needing a resource at all. That also lets me drop the ViewIds import. The inflater check stays before the view is built, so a null inflater still fails as early as it does today.

The rest of the file stays as it is: the result handling that builds LoginResponse from the bundle, the failure path with "Fail to login", and saving the request under REQUEST_KEY. Other callers of the companion's marker constructor probably need to pass the new marker type, so they still need a look. A Robolectric test should check that the fragment attaches and produces a non-null view without any layout resource. It should also check that a successful result reaches LoginManager.onLoginResult and a failed one reaches onLoginFailed.